The text in the progress info header and the nutrition score summary is drawn through helpers with unclear names (`B0.Y_2.b` for the text, `Y1.Z_2.a` for the style). Each call takes a long row of positional placeholders and bitmask integers, so nobody can tell at a glance what colour, size, spacing or line limit a label has. The same screens need to render identically, but through ordinary, readable text calls with named arguments. Reviewers can then check and adjust the typography without decoding argument positions, in line with the other card and dialog screens.

Today every label in these two composables goes through `B0.Y_2.b`, and every style goes through `Y1.Z_2.a`. The text call receives the string, an optional modifier, a style, then a fixed run of nulls, zeros and `false`, the composer, and two integers such as 0/1018, 48/1016, 6/1016 or 1075314688/442. The style call receives a base style from `TextStyles`, a colour, a font size, then more placeholders and a trailing mask, usually 16777212. In `ProgressInfoHeader` the badge text is the exception: it takes a style built in the same way, a 1 in the seventh slot, and `B0.m_2(a, a1, a2)` in the tenth. In `NutritionScoreSummary` the "PREMIUM" style is the other exception: it carries `com.facebook.appevents.m_2.K(1.32)` in the sixth slot with mask 16777084.

The trouble is that the meaning lives in positions and masks. I read the trailing integers as default masks. That means most of those zeros and `false` values are probably just fillers the callee ignores, and should not be carried over as real settings. The style helper takes a base style plus overrides. So `copy(color = …, fontSize = …)` on the `TextStyles` value expresses the same thing directly, and for "PREMIUM" it also needs `letterSpacing = K(1.32)`, which the different mask singles out.

I'll call `BasicText` with named arguments: the text, `modifier` only where one was passed (`dimenfa`, `composeUtils2`, `dimenfa2`), and `style`. For the badge I set `maxLines = 1` and pass `B0.m_2(a, a1, a2)` as `autoSize`, since those are the two non-default slots in that call. `B0.m_2` stays an unclear helper. I still need to confirm it returns the auto-size type `BasicText` expects, built from min 8, max 14 and step 0.25. The header titles keep the colour resource 2131101628 and size 14. The badge keeps 2131101627. The summary title keeps 2131099993 at 20, and the date keeps 2131102347 at 14. The "PREMIUM" colour `u1.s_2.b` at size 8 is kept too.

To invoke these, I'll follow the idiom the file already uses for `Spacer`: wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl, 0`. I could instead rewrite the surrounding node and group code into idiomatic composables. But the hand-managed `startReplaceGroup`/`endNode` structure around these texts has to stay balanced, so I'm touching only the text emissions. The `TextComposableCall@` label stays on the badge call. The `val textStyle` there becomes a plain `copy`. `BasicText` needs an import, and the other screens moving in the same direction need their own imports, such as `TextOverflow` or `TextAlign`, where they use them.

For edge cases, the optional second title line must still be emitted only when `composeUtils3` is true, inside the replace group keyed 238665710. That way the slot table stays consistent whether `title3` is empty or not. The date is still formatted from `realRegistrationDate` in `user.language`. I'm not setting overflow anywhere here, because the masks suggest none of these calls overrode it. Still, a 0 in the overflow slot could conceivably have meant something other than the default, so that needs a quick check. The colours are still resolved through `LocalContext` on each call.

A test should pin down the visible result. The header's first title and its second line should use the expected colour and 14sp scaled size, and the second line should be absent when the resource has none. The badge text should stay on one line and shrink between its bounds rather than wrap. "PREMIUM" should appear only for premium users, with the letter spacing and background. The summary heading and date should keep their sizes and colours. Screenshot comparisons of both composables, for premium and non-premium users and with long localized strings, would catch any drift.